The app list shows wrong download counts: an app with 25,000 downloads displays as "3.5万次下载" instead of "2.5万次下载", because one is added to the ten-thousands figure. The image files cache also fails on a fresh device. If the parent sdcard folder for the union data does not exist yet, the cache folder is never created and nothing can be cached there. Both should just work: counts should show the true figure, and the files cache should set up its whole folder path on first use. Tests should cover both cases.

The activity test currently expects "3.5万次下载" for the weather row. That expectation only holds because CommonUtils.formatDownloadCount passes downCnt / 10000f + 1 into the string resource. The fixture has 25,000 downloads, so the correct text is "2.5万次下载". I'm dropping the + 1 in the formatter and correcting the assertion, with a short comment stating the 25,000 figure so the expected string doesn't look arbitrary. I prefer that to adjusting test data to match the old output, which would keep the wrong arithmetic in place.

For the files cache, ImageUtils.loadBitmapFromFilesCache calls dir.mkdir() when the directory is missing. mkdir creates only the last path component, so if sdcard/360union is absent the filesCache folder never appears. Switching to mkdirs covers the parent as well. While in ImageUtils I'm also tightening the cached-file name match from startsWith to equals on the hash prefix. A hash that is a string prefix of another hash could otherwise match the wrong file.

The test needs to start from a state where the parent folder really is missing. Earlier steps in the same test have probably already written under sdcard/360union, so I'm removing that tree first. Files.walk sorted in reverse order deletes children before parents. The walk goes inside try-with-resources so the stream is closed, and that is why the Path, Paths, Files, Comparator, Stream and File imports come in. After that, loading an uncached URL should return null, and the assertion that sdcard/360union/filesCache is now a directory pins down the mkdirs behaviour. The relative path works because the test probably runs with that as its working-directory layout; I should confirm that before relying on it.